The homework detail page can crash. If a teacher leaves it while the detail is still loading, the response still arrives and works on a page that is already gone. And when the request fails with an error that has no message, logging that error crashes the app instead of just dismissing the progress dialog. Leaving early or losing the network should simply end quietly.

Right now the homework detail request is built from homework_id and teacher_id and runs on Schedulers.io(). Its results come back on the main thread, but nothing keeps the handle that subscribe() returns. So when the activity is destroyed mid-request, onNext still runs and fills views and lists on a dead page. I'll keep the returned Subscription in a field and call unsubscribe() in onDestroy after super. A shared CompositeSubscription in BaseActivity would be tidier across screens, but it touches every activity. A single field fits this page, which makes one request. The field is only assigned when the load runs, which is probably called from onCreate. I still need to check that it always runs before onDestroy can happen, or the field will be null there.

The second problem is in onError. It passes e.getMessage() straight to Log.e, and many network exceptions have a null message, which Log.e does not accept. Appending an empty string keeps the log call from failing, so the dismissProgressDialog call just before it is no longer followed by a crash. The same Log.e pattern exists in the other activities' onError handlers, so I'm fixing them the same way. A test should show two things. First, finishing the activity before the response arrives never reaches onNext. Second, a Throwable without a message reaches onError without crashing.